The camera controller calls RxJava through short, unclear method names such as `Disposables.b()`, `previewDisposable.b()`, `.b(1L)`, `.c(new Action…)` and `Functions.b()`. A reader cannot tell what each call does without looking it up, so changes to this code are risky. I want every such call in this class to use the library's ordinary, self-describing API names, with exactly the same behaviour as today. The other classes that use the same unclear calls should be brought in line too, so the codebase reads consistently.

Today `LiveCameraCtrl` starts `sourceSubscription` and `previewDisposable` with a placeholder from `Disposables.b()`. The pause path calls `previewDisposable.b()` and the SKU-intent path calls `sourceSubscription.b()` before reading the new extras. In the preview-reveal chain, `.b(1L)` keeps only the first signal from the layout-or-timeout source. Then, on the main thread, `.c(new Action…)` runs `setPreviewAlpha(true)` when the stream finishes, and the subscription passes `Functions.b()` as both the value and the error consumer. The single letters hide all of this.

I am mapping each call to its named counterpart by what it does in context. The placeholder factory becomes `Disposables.empty()`, the teardown calls become `dispose()`, the first-item limit becomes `take(1L)`, the completion callback becomes `doOnComplete`, and the no-op consumers become `Functions.emptyConsumer()`. I could wrap these in local helpers, but that adds indirection for no gain. Plain library names are the clearest choice, and they match what I am doing elsewhere. For example, a banner request class swaps `Disposables.a()` for `disposed()` and its single-letter `Single` calls for `fromFuture` and `map`. I have to be careful not to merge `a()` and `b()` on `Disposables`, because they are different factories.

Behaviour has to stay identical in three places. Calling dispose on the initial placeholder before any real subscription must remain harmless. The preview alpha must still be restored exactly once, after the first emission or the timeout, because `take` completes the stream. Errors must still be swallowed silently. Other classes with the same calls need the same treatment, and I should check that no single-letter RxJava calls remain in this class. A test should pin down that pausing disposes the preview work, that a new SKU intent disposes the prior source, and that completion of the reveal chain sets the preview visible.